The download progress screen checks the saved download-directory index against the internal directory list, yet it reads the path from the external list. Because of this it can throw away a valid preference or keep the wrong one. The screen should check the index against the same external list the path comes from, so it picks the same directory the download service uses.

Right now the progress activity takes the preferred index from DownloadPreferences.getNonSecureDownloadDirIndex. It keeps that index only when DirectoryCache.getInternalDirectories reports it as selected. Otherwise it falls back to the external list's getSelectedIndex, and if that is -1 it uses the preference again. The path itself is always read from the external list. So the index is checked against one list and used on another. When the two lists differ in order or in what is selected, the screen can show a directory other than the one the download service writes to. Going by its doc comment, the service already checks against the external list.

The fix is to check the index against getExternalDirectories as well, so the check and the lookup use the same list. The code comment needs to say "external". The service's doc comment can then just say the logic matches the progress screen. I keep the -1 fallback to the preference as it is. A test should set up internal and external lists with different selections and check that the index, and so the path, follows the external list. It should also cover the case where nothing is selected and the preference index is used.